Request codes in the main activity and the search fragment are bare numbers: 123 for sign-in, 456 for the camera permission and 234 for voice search. The place that starts a request and the place that matches its result must agree on the same literal. That makes the codes hard to read and easy to break. Name them so each sender and its matching handler share one definition.

In MainActivity, onClick starts SignInActivity with the literal 123, and onActivityResult checks for 123 with non-null data before updating userNameTv from the "USER_NAME" extra. The two numbers are linked only by the comments. If someone edits one and not the other, the sign-in result stops updating the header and nothing reports it. SearchFragment has the same problem with 456 for the camera permission and 234 for voice, and it also compares resultCode against a raw -1. I am keeping the sign-in code on SignInActivity as REQUEST_LOGIN, since that activity owns the request. The fragment's codes can go in a shared Constants class, and -1 becomes Activity.RESULT_OK.

Behaviour has to stay the same. The constant must keep the value 123, or at least stay distinct from the other codes. The null-data guard and the hand-off to the billing helper remain as they are. SignInActivity needs the public constant, and it should probably return its result under that same code. The comments switch to the names. A test should check that a sign-in result under REQUEST_LOGIN with data sets and shows the username, and that a result without data leaves the header unchanged.